The add-subscription screen and its view model agree on field keys ("subreddit", "user_name", "include_button", "progress_bar" and so on) only by typing the same strings in two places. A typo or a rename on one side means that field quietly stops updating, with no compile error. The same problem affects the "t2_deleted" placeholder for missing authors, which is written out separately in the post and comment listing mappers. Each of these values should be defined once and referenced everywhere it is used, so the compiler keeps the places in sync. The stored and emitted values must not change.

Right now `updateFields` in `AddSubscriptionFragment` walks a `Map<String, Field>` and uses a `when` on the key. The branches are bare string literals: "subreddit", "user_name", "thread_id", "include_button", "include", "exclude_button", "exclude", "edit_button", "subscribe_button", "cancel_button", "progress_bar" and "content_scroll_view". Each branch casts the value to the `Field` subtype it expects and passes it to the matching update helper. The view model builds that map, so it has to use exactly the same spellings. Nothing enforces this. The `when` has no `else` branch, so an unknown key is simply skipped. A misspelled key therefore does no visible harm beyond a view that never changes.

The cause is that the strings live in two places with no shared definition. The view model owns the map, so the key names belong there. I'll add constants to the `AddSubscriptionViewModel` companion: `SUBREDDIT`, `USER_NAME`, `THREAD_ID`, `INCLUDE_BUTTON`, `INCLUDE`, `EXCLUDE_BUTTON`, `EXCLUDE`, `EDIT_BUTTON`, `SUBSCRIBE_BUTTON`, `CANCEL_BUTTON`, `PROGRESS_BAR` and `CONTENT_SCROLL_VIEW`. The fragment will import them and match on them. Where the view model fills the map, it also has to use these constants, otherwise only half the duplication goes away. I still need to check every place the view model writes a key.

The code suggests an alternative: replace the string keys with an enum or sealed type. That would give exhaustiveness checking in the `when`. It would also change the map's type and every producer and consumer of it, and possibly tests that build these maps by hand. That is a much larger change than the actual problem calls for. Constants keep the `Map<String, Field>` contract and the `when` structure exactly as they are, and still turn a typo into a compile error. Keeping them in the view model's companion, rather than a separate keys file, puts them next to the code that produces them.

The same fix applies to the data layer. `ListingPostTableMapper` and `ListingCommentTableMapper` both fall back to "t2_deleted" when `author_fullname` is null. I'll reference a single `AUTHOR_FULLNAME_DELETED` on the `RedditDatabase` companion instead. Other code probably compares against that placeholder too, for example queries or user-table handling, and it should be moved onto the constant as well. I need to search the project for other occurrences of the literal.

The main edge case is value drift. Every new constant must hold exactly the string it replaces. Rows already stored with "t2_deleted" must keep matching, and any view-model key compared against the fragment must be unchanged. If a constant's value differed, nothing would fail at compile time. The affected field would fall through the `when` silently. Worse, if two keys were accidentally given the same value, one field's data could reach the wrong branch and fail its cast, for example `as Field.Input`, at runtime.

Tests should pin this down. A small unit test should assert each constant's literal value, including "t2_deleted", so a future edit can't shift them unnoticed. A view-model test should check that the emitted map contains exactly the expected key set, each paired with the right `Field` subtype: `Text` for subreddit, user and thread; `Input` for include and exclude; `Container` for the scroll view; `General` for the buttons and the progress bar. For the mappers, a null `author_fullname` should still produce the deleted-author fullname.